Picking a video from the album in a chat does not send it as a video. A user who chooses a clip expects the other person to get a video message: one that plays the exact file they picked and shows a cover image taken from the clip's frame. Instead, only pictures are really handled from the album path. A picked video should go out on its own as a video message, with the file uploaded unchanged and a cover made from its frame. This matters because sending clips from the gallery is a basic chat feature, and receiving video already works.

Today the album toolbar button asks for permissions, starts a GET_CONTENT picker and, on the result, probably treats whatever comes back as an image to compress and send. A content URI whose type is video/mp4 does not fit that path. So either nothing goes out or the clip is mangled into a picture message. I still need to check exactly where the picked URI's type is looked at. The fix is to ask the content resolver for the URI's MIME type and branch on it. When the type is a video, I upload the file as is and also take a frame with MediaMetadataRetriever. I encode that frame as a JPEG and upload it as the cover. Then I send a single message of type 5 with the url and cover fields. Sniffing the bytes or trusting the file extension would be weaker, because album results come back as content URIs, and the provider's declared type is what we get reliably.

A picked video should go out alone, not be batched with images. If the retriever yields no frame, I probably still send the video rather than drop it, but that needs a decision.

The test harness cannot decode real video, so the test needs a device-like decoder. I'll add a Robolectric shadow on MediaMetadataRetriever that remembers the data-source path and returns the decoded still from getFrameAtTime. A test opts into it with @Config(shadows). For that to work, the production code must hand the retriever a file path. The test writes a green PNG as clip.mp4 and serves it through the app's file provider so it comes back as video/mp4. It then waits for bob's delivered payload. It pins down three things: type 5, the uploaded url bytes equal the picked file exactly, and the cover decodes to a green pixel with almost no red or blue. That proves the cover is the clip's frame and not some placeholder.